When an app running on the simulated device asks for runtime permissions, nothing happens. No system prompt appears, so the user can neither allow nor refuse, and the activity never gets its permission result callback. Permission-gated flows therefore stall. The device should show the usual permission dialog with Allow and Don't allow choices, then report the user's answer back to the asking activity.

Right now, after the device opens the activities that were started, it goes straight on to running services. Robolectric's ShadowActivity records the last permissions request, but nothing on our side ever reads it. The app's requestPermissions call is swallowed, and onRequestPermissionsResult never fires. The natural place to catch this is just after the started intents are opened, looking only at the top of the stack, since the foreground activity is the one the user would be answering. I'm not adding a separate permission screen. An AlertDialog built on that activity is what I'll use, because it probably gets rendered and clicked like any other dialog the app shows. The Allow and Don't allow buttons can share one listener that checks for BUTTON_POSITIVE. On allow it grants the permissions on the application shadow, then passes a result array filled with GRANTED or DENIED to the activity. The dialog is not cancelable, so the user has to pick one.

The catch is that getLastRequestedPermission keeps returning the same request on every pass through this loop. So I remember the last request I prompted for and skip it when it's the same object. I also skip when there is no request or the stack is empty. Tests should check three things. Allow grants the permission and delivers PERMISSION_GRANTED with the original request code. Don't allow delivers PERMISSION_DENIED and grants nothing. A single request is prompted only once.